The Meganeura flight movement code converts the atan2 angle to degrees by dividing by a bare numeric literal for pi, written out to many digits, in both the wandering and the target-facing branches. The literal is hard to recognise at a glance and duplicated. It should use the shared pi constant the math helper already offers, so the conversion reads clearly and stays consistent with the rest of the code. Flight and turning behaviour must not change.

In the flight move control, when there is no target, the yaw is rotlerp'd toward the heading by at most 25 degrees per tick. The heading is Mth.atan2(z, x) turned into degrees by multiplying by 180.0D and dividing by the literal 3.1415927410125732D, then shifted by -90 to get Minecraft yaw. When a target exists, the yaw snaps straight to the angle toward the target using the same literal. The value is correct but opaque. Its long tail of digits is the float value of pi widened to double, not Math.PI, and that is easy to miss or "fix" wrongly.

I intend to swap both occurrences for Mth.PI. Mth.PI is probably a float constant equal to 3.1415927f. Widened to double in this expression, it should give exactly 3.1415927410125732D, so every computed yaw stays bit-identical. I still need to confirm the declared type and value of Mth.PI before relying on that. Switching to Math.PI, the other obvious choice, would change results in the low bits. That is harmless in practice but not a pure cleanup, so I prefer the constant that matches the existing number. The rest stays as is: the -90 offset, the 25-degree turn limit, the yBodyRot sync, and the velocity blend of 0.9 damping plus 0.03 toward the goal scaled by speedModifier.

No other code needs to change, and the import of Mth is already in use for atan2. A test, if any, should check that the yaw computed for a few fixed offsets matches the previous values in both the targetless and targeted branches. One such offset is a goal due east, which should give a yaw of -90.